The visit statistics screen's toolbar setup calls action bar methods named only `b`, `a` and `c`, and its injection goes through a generic `plus` method on the app component. No reader can tell which display options are switched off. The screen should use the readable, named APIs that its sibling screens are moving to.

In `VisitStatisticsActivity`, `onCreate` injects through `getAppComponent().plus(new VisitStatisticsModule())`. `setupToolbar` then calls `b(false)`, `a(false)` and `c(false)` on `getSupportActionBar()` and sets the Persian title text. The activity's intent is probably to hide the home-as-up arrow, the home icon and the default title, since a custom `tvTitleToolbar` shows the title. The letter names hide this. The generic `plus` also gets ambiguous once the component exposes one subcomponent per screen.

The comment, promotion, ticket and contacts activities are switching to the same trio: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. They also switch to a named injector method on the app component. I follow that pattern here with `visitStatisticsInjector(...).inject(this)`. The mapping of `b`, `a`, `c` to those three setters still needs a look. The app component has to declare `visitStatisticsInjector` for this to compile. Injection order must stay before `setContentView` and `attachView`, because the presenter has to be set first. A check should confirm the toolbar shows no up arrow, no icon and no default title, only the custom title.